In FlatMapCompletable, the local variable in applyMapper that holds the CompletableSource returned by the mapper has an unclear name, t1Source. It should get a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

Today applyMapper calls mapper.apply(value) and wraps the result in ObjectHelper.requireNonNull with the message "The mapper returned a null CompletableSource". It casts that result to CompletableSource and stores it in a local called t1Source. A Throwable from that step, including the null check, goes to the catch block. If the observer is not disposed, the method then subscribes this to the source. The name t1Source says nothing about what the value is, and the "t1" part is unclear, so a reader has to look at the cast to learn it is the inner completable.

I am renaming the local to cs, a short name that matches its type. I am not introducing a helper or any wider restructuring because the logic is fine as it is. The variable is declared and used only inside applyMapper, so the rename touches just the declaration, the assignment and the subscribe call, and nothing outside the method changes. The null handling, exception routing and isDisposed guard stay as they are. Existing tests should pass unchanged.